In the earnings screen, tapping the help question icon opens an empty web page for users whose role is 3, because no help address is passed. Users of role 3 should see the same tb help document that role 2 users get.

The click handler for at_earning_question builds an Intent for WebViewActivity and switches on urole. Case 1 adds the help_doc from myInComeTkBean and case 2 adds it from myInComeBean. Any other value, role 3 included, adds no "url" extra, so the web view opens with nothing to load. Role 3 probably uses the same tb income data as role 2, which would mean myInComeBean is the object filled in for it. I should confirm that in the code that loads the data.

I am turning case 2 into default rather than adding a separate case 3. That way any role that is not 1 falls back to the tb help instead of getting a blank page, and a future role does not need its own branch. The null check on myInComeBean stays, so tapping before the data arrives still opens the page without a url, and I am updating the comment to say this. A test should check that roles 2 and 3 both pass the tb help_doc and that role 1 still passes the Tk one.